The asset field that holds the number of tanks is named `level`. A reader easily takes that for a fuel level, not a count of tanks. Rename it so it clearly says it is the number of tanks, and keep how tank data is parsed and shown unchanged.

When parsing an asset, the server client sets `asset.level` to the length of the "tanks" array, or 0 if that array is missing. It then uses the same value to size `tags`, `bounds` and `extents` and to drive the loop that fills them with each tank's name, litres and temperature. The track screen checks `asset.level > 0` and loops up to it to build the fuel rows. Nothing reads it as a level, so the name only misleads. I'm renaming the `AssetItem` field to `tankCount` rather than adding a second field, because two fields holding the same count could drift apart.

Every reader has to move with it: the parser here, the check and loop in the track activity, and the comment that echoes the word. Any other uses still need a search. Behaviour must not change. A test should check that a missing "tanks" array gives a count of 0 with empty arrays, and that N tanks give arrays of length N.